WordArrays, like many other model and handler classes in the app, checks its constructor arguments and compares fields through a helper class called i_2, whose methods are named e and a. Nobody reading the code can tell from those names what is checked or how. We want these spots to use the standard Kotlin runtime null-check and equality helpers the project already ships with. Behaviour must stay the same: the same null-argument failures, naming the same parameters, and the same equals results. The code should simply say what it does.

Today the WordArrays constructor calls i_2.e on each of its eight TypedArray parameters, passing the parameter name as a string. equals() casts the other object to WordArrays and then calls i_2.a field by field in declaration order, returning false at the first mismatch. From how they are used, e is probably a non-null parameter check and a is probably a null-safe equality test. I should confirm that against i_2 before relying on it. The names carry no meaning, and the same pattern shows up under two different imports, util.collections.i_2 and ac.i_2. That makes it unclear whether they are even the same helper.

I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than java.util.Objects.requireNonNull and Objects.equals. Objects.requireNonNull would change the exception message, and possibly its type, that a caller sees when passing null. checkNotNullParameter keeps the usual parameter-name report. The Kotlin runtime is already on the classpath, so this adds no dependency. Using the same pair everywhere also gives one consistent idiom across the codebase.

The edge cases are semantic. areEqual is null-safe and otherwise defers to equals(). TypedArray probably doesn't override equals, so field comparison stays effectively identity-based, as it likely is now. The eight fields stay in the same order with the same early return, and the string passed for each parameter is unchanged. I need to check what i_2.e throws today, so that any caller catching a specific exception isn't surprised. Nothing else in WordArrays needs to change.

The same substitution belongs in the other classes using the helper: ImportFolderInfo, EventDisplayedAd and EventDisplayedAdData, ImportFolder, WordListClickedInfoCallback, QuickActionNavigationItem and MainBackHandler. The classes that compare an enum field with != keep that identity check. After that, any remaining references to i_2 in either package need a look before deciding whether the helper can go. A test should pin down three things. Passing null for each constructor argument in turn fails, and the error names that argument. Two WordArrays built from the same eight arrays are equal. Swapping any single array for a different one makes equals return false.